Across the COM interface proxy classes, the one-element out-parameter arrays passed to vtblInvoke carry type-derived names such as arrayOfIObject, arrayOfInt or arrayOfObject. These names hide what the array is for and differ from class to class. Each proxy should use one uniform name that says the array holds the call's result, so the generated proxies read consistently and are easier to review.

Each proxy method builds a one-element array initialised to null, 0 or false and passes it as the last element of the argument list to vtblInvoke. It then returns element 0, or for setters simply discards it. In ISchematicElementAssociatedObjectProxy, getAssociatedObject and getAssociatedObjectClass name these arrays arrayOfIObject and arrayOfIObjectClass. That describes the element type, which the declaration already states, and says nothing about the array's role. I am renaming the local to result everywhere instead of choosing a new name per type, because one fixed name makes every proxy read the same. Behaviour stays as it is: the slot numbers 3 and 4, the argument order and the null return when nothing is written are all unchanged.

The same rename has to cover all the other proxy classes, including setters such as setGroupLayer and setColumnSize, where the array is only a trailing placeholder. The name result is a little loose there but still consistent. Since these are local renames only, the existing tests should still pass, with no new tests needed.